The group list and the day list each hold their own copy of the rule for highlighting the current row. One copy keys off focus column 0 and the other off column 2. They can drift apart, so a tweak made in one place has to be repeated by hand in the other. Both lists should share one definition of the highlight, and their on-screen look should stay exactly as it is now.

Right now `SelectHandler.onBindViewHolder` and `ItemHandler.onBindViewHolder` contain the same highlighting block. When the list's column has focus, the label gets color004b and the current row gets the draw0063 background while every other row gets a transparent `ColorDrawable(0)`. When the column lacks focus, the background is cleared and the current row's label gets color0047 instead. The only differences are which index is compared (`groupIndex` or `dayIndex`) and which focus column counts (0 or 2). `ItemHandler` already uses `SelectHandler.GroupHolder`, so the holder type is shared.

I'll pull the block into a static `SelectHandler.mark(holder, current, columnFocused)`. It takes the context from `holder.itemView`, and each adapter passes its own two booleans. A static helper fits better than a common base adapter, because the two adapters bind different labels and different click listeners, and only this styling is shared. `ItemHandler` then no longer needs its `ColorDrawable` and `ContextCompat` imports. `SelectHandler` probably still needs `Context`, which is worth checking. A test should check all four combinations of current and focused for the background and the text colour.